Downloading attachments through UserJsonService misbehaves in two ways. When the server answers with an error status, the error body is written to the cache file as if it were the attachment. When the server sends no content length, the progress figure is meaningless. Failed downloads should be reported as failures, progress should only be reported when it can be computed, and cancelling a download from another thread should take effect reliably.

The download method runs the call, takes the response body's byte stream and copies it into the cache file, with no check of the HTTP status. So a 404 or 500 page gets saved under the MD5-of-URL name and reaches the later success path. The fix is to check `response.isSuccessful()` right after the body's byte stream is taken, log the code, call `progress.onFailure()` and return before anything is written. I probably still need to look at whether the surrounding finally block closes `is` and the response on that early return. Progress is `sum * 1.0f / contentLength * 100`. When `contentLength()` returns -1 (unknown length, for example a chunked reply), the value comes out negative. Rather than invent an estimate, I skip `onProgress` inside the loop when the length is not positive. The write still happens. The cancelled branch stays as it is.

The loop reads the static `isDownloadingFile` flag. That flag is probably cleared from the UI thread while this code runs on a worker thread. Making it `volatile` makes sure the loop sees the change. Tests should cover three cases: a non-2xx response causes `onFailure` and writes no file, an unknown length gives no progress callbacks, and clearing the flag from another thread stops the copy.